The VIP screen never shows the VIP level icon. Its image loading also uses unclear Glide calls like `Glide.c(...).b(...).a(...)` instead of the library's public `with`/`load`/`into` chain. The icon should appear once header data arrives, and all image loading should read clearly.

In `MyVipActivity`, image loading goes through chains like `Glide.c(...).b(...).a(...)` and `Glide.a(this).b(...).a(...)`. It is unclear what those one-letter methods resolve to. Glide's public API is `with(...).load(...).into(...)`, so I am rewriting every call to that form. I keep the same argument in each call: the application context for network images and `this` for the bundled `R.drawable.user_head` fallback. The avatar branching stays as it is: only a null `headPic` falls back to the drawable, and an empty string still goes down the network path. Other adapters and screens use the same odd chains, so they need the same rewrite.

The visible bug is in `setHeaderData`. The badge, tip text and open button start blank or hidden. `setHeaderData` loads `vipLogo.getImageUrl()` into `ivVipLevelIcon`, but it never makes that view visible, so the icon never shows. I am setting the view to `View.VISIBLE` before the load rather than dropping the initial hiding, so the icon stays out of sight until data exists. A test should check that after `setHeaderData` the icon is visible, the URL is loaded into it, and the tip text matches `getIconDescription()`.